In the wallpaper detail tests, one test builds DetailActivity by hand, repeating the same Robolectric setup and "background" extra that the `detail` helper already uses. It does this because it needs the activity controller rather than just the activity, so it can pause and resume. Building the detail screen should live in one place, so every test launches it the same way and a change to the launch intent only needs making once.

Right now `detail(wallpaper)` builds DetailActivity with an intent that gets the Gson-serialised wallpaper under "background" when one is given. It then calls setup().get() and hands back only the activity. The crash test that drives `screen.pause().resume()` needs the controller, so it rebuilds the intent inline with `putExtra("background", Gson().toJson(motion))`. That duplicate can drift from the helper. The helper also skips the extra for a null wallpaper, and the inline copy has no such check.

I'll split the helper. A lower-level function builds and sets up the controller and returns it. `detail` becomes a thin wrapper that calls `.get()` on it, so its existing callers stay as they are. The crash test then calls the new function with `motion`. The null-wallpaper behaviour is unchanged because the `let` stays in one place. I could have changed `detail` to return the controller, but that would mean touching every caller for one lifecycle test. The tab helpers in the screens test have the same inline duplication for the favourites case, and they get the same treatment. Nothing should change in behaviour: the existing tests should pass exactly as before.